The home-as-default guide tooltip no longer compiles. The shared dip-to-pixel helper it uses has moved and no longer returns a Float, and the framework's onDraw now takes a non-null Canvas. The tooltip needs to build again and look exactly as it does today.

Right now the tooltip assigns dipToPixels(4f) straight to cornerRadius. It also overrides onDraw with a nullable Canvas parameter. Both break after the shared utilities are consolidated into com.tortefen.common.util, and probably after a newer compile SDK too. Other views hit the same problem: they now wrap dipToPixels results in toFloat() where a Float is needed, and their drawChild overrides take non-null Canvas and View. So dipToPixels probably returns an Int now. The newer platform signature also declares Canvas non-null, and a nullable override no longer matches it.

I'll make the smallest fix. I convert the corner radius with toFloat() and make the onDraw parameter non-null. I'm not adding a Float-returning helper just for this one call. Converting an integer pixel value means the radius is now a whole-pixel value. That could differ from before if the old helper returned an exact Float, so this needs a check.

Size is built from dipToPixels(17f) and dipToPixels(9f), and that construction stays the same. I still need to check that Size accepts the type the helper now returns.

Inside onDraw I keep the canvas?.apply call. On a non-null receiver it only causes a compiler warning. The drawing order stays the same: body, then arrow, then the text drawn by super.

A rendering test should check that the body and arrow are still painted under the text. It should also check that the corner radius matches 4dp on a few screen densities.